The repayment send flow is tied to naming that only makes sense for repayments. The status event it posts on the bus identifies the task as a repayment, and the submission-status tracker and the tracing helper around the network call are now shared with other task types under more general signatures. The use case should post the same status events with the same messages, sent statuses and task statuses, and record the same tracking and trace attributes. It should also keep working against the shared event, tracker and tracing API, so other task types can reuse them without repayment-specific fields.

Right now the use case reports the submission result in three ways. It calls `taskSubmissionStatusEventTracker.trackTaskStatus` with `TaskType.REPAYMENT`, a named `isSuccess` flag, the repayment id, `DataSource.SQLITE_READ` and an optional message. It posts an `UpdateStatusEvent` built with a `repaymentId` argument. Inside the submission block it marks the trace with `putAttribute("status", ...)`, which it calls as if the enclosing lambda were receiver-scoped. The already-sent branch and the not-yet-done branch each post `SentStatus.NOT_SENT` with their fixed Indonesian messages. The rejected-after-system-update path does the same with `TaskStatus.REJECT`. The Left result reports `resultEither.a.message`. The Right result reports "Success" with `SentStatus.SENT`.

The event, the tracker and the tracing helper are being generalized for use beyond repayments. The event's identifier becomes a generic task id, the tracker's flag is renamed to `success`, and the tracing block probably now passes the trace as the lambda parameter instead of as the receiver. That is why the attribute calls turn into `it.addAttribute`. Because the arguments here are named, the call sites stop compiling until they use the new names. So I am doing a rename at each call site. The behaviour stays the same: I still pass `repaymentId` as the value, and the messages, sent statuses and task statuses stay as they are.

I could keep a repayment-specific secondary constructor or a wrapper on the event so this file wouldn't change. That would bring back the repayment coupling the shared types are dropping, and other task types would carry a field that means nothing to them. For the same reason, the `submitParticipants` helper takes `taskId` too. Only its call site in this class is renamed; its definition is not in this file.

One subtle point is mixing named and positional arguments in `trackTaskStatus`. The flag is named, but `repaymentId` and the data source that follow it are positional. Kotlin only allows that if the named parameter keeps its position. So I have to confirm that `success` is still the second parameter of the tracker's signature, not just renamed and moved. I also want to check that the trace API's `addAttribute` takes the same key and value types as the old `putAttribute`, so that the "failed" and "success" values land on the trace the same way. Any other callers of these shared types elsewhere in the project probably need the same renames, and I still need to look at them.

Tests should pin down that each branch posts an `UpdateStatusEvent` whose task id equals the repayment id, with the exact message, `SentStatus` and `TaskStatus` that branch uses today. They should also check that the tracker gets `success = false` with the right message on the sent, not-done and Left paths, and `success = true` with no message on the Right path. Finally, they should check that the trace gets the "status" attribute with "failed" or "success" to match the result, and that the task is marked SENT only on success.